The callback that handles clicks on extracted video results is hard to read and review. Its constructor takes parameters named i and obj. In the kind-0 branch the listener is held in a variable called extractVideoClickListener2, and the link being downloaded sits in a variable called str. Anyone tracing why a download starts, or why the save-through-background path runs instead, has to keep remembering what each placeholder means. The names should say what they hold: the kind, the target, the result click listener and the url. Behaviour must stay exactly the same.

In ActivityActionTask the constructor stores two fields, kind and target. onSu branches on kind. In the kind-0 branch it casts target to ExtractVideoResultClickListener, gets a context through owner.outer.activity, decodes the response body with the owner's dataType, and copies the title to the clipboard. It then reads the listener's text field. If that text is empty, it takes the DialogHelper/SaveHolder path. Otherwise it shows a toast, builds an Intent for MyDownloadService, puts the text under "url", puts extraText under "cover", and builds a timestamped title. Nothing in that flow is wrong. The trouble is that i, obj, str and extractVideoClickListener2 hide the meaning of each value. That matters most for str, which is the url extra and also the value checked with TextUtils.isEmpty.

I will rename only locals and parameters. The constructor parameters become kind and target, matching the fields they set. The cast listener becomes resultClickListener, and str becomes url. I am leaving the public fields kind and target alone, and I am not renaming the local i in onSu, because fields may be referenced elsewhere and the goal is clarity without widening the change. Renaming the listener's text field to url would be more accurate, but it is a public field on another class and could have other readers, so I will keep it and let the local name carry the meaning. The companion classes get the same treatment: ExtractVideoResultClickListener's constructor parameters become owner, text, extraText and items. ActivityCallback, MultiTargetClickListener and OcrResultCallback also get descriptive parameter and local names.

Every rename is purely local, so the compiled behaviour should not change. The url extra, the cover extra, the empty-check condition and the title format all stay as they are. A test should pin down the observable outcomes. With a non-empty text, the service intent carries that text as "url" and extraText as "cover". With empty text, the save path runs and no download intent is sent. I also need to check that no leftover reference to the old local names remains anywhere in the branch.